When the market's first all-goods list request fails (for example, the server is busy), opening "my goods" or "my collection" afterwards shows nothing. It can even crash, because the list is never set up. The goods list should appear and work normally, with pull-to-refresh, load-more and item taps, no matter which response happens to arrive first.

Right now, the my-goods and my-collection response branches in the MarketFragment callback only call goodsAdapter.notifyDataSetChanged(). The comment there assumes the first all-goods response already built the adapter. When that first list call fails, goodsAdapter is still null, so the later success throws a NullPointerException. Even if it didn't throw, the listView would have no adapter and no refresh, load or click listeners attached. The cause is that setting up the list depends on one response type arriving first.

My fix is to apply the same lazy setup in both branches. When goodsAdapter is null, I create a GoodsAdapter, set it on listView, and attach RefreshListener, LoadMoreListener and GoodsItemClickListener. Otherwise I just notify. I'm copying the block into both branches rather than pulling it into a helper, to stay close to how the code is written now. It still needs a look whether the all-goods branch wires these same listeners, so the behaviour matches. A test should make the list endpoint fail, publish a goods item for the user, open MarketActivity, wait for the error toast, then switch to my goods and check that the item shows up in the list.